The import BOs read the released competência as a long and then narrow it to int with a cast before storing it on the beans or passing it to Util.getFimCompetencia. The cast is noise and hides the real type of the value. Each BO should hold the competência as an int end to end, with no narrowing.

In EspecialidadeImpExpBO, getCompetenciaLiberada is assigned to a long local. That local is cast to int only when it goes into setCompetencia. The same pattern repeats across the sibling BOs, and a few of them also cast when calling Util.getFimCompetencia. Some of their comments justify the cast because yyyymm values such as 201501 fit in an int. That justification is a sign the long was never needed. Since every consumer expects an int, I am having getCompetenciaLiberada in ImpExpConfigBO return int. The locals become int and the casts and their comments go away.

I prefer this to keeping the long and adding range checks, which would guard something that cannot happen. Every caller of getCompetenciaLiberada has to be updated, including the BOs I haven't opened yet. The base class's own storage of the value probably needs a look too, so that no narrowing just moves there. Comparisons such as 201012 < 201101 behave the same with int. A test should confirm that the competência stored on the bean, and the one used to pick the export path in gerarLinha, equals the released value.